The constant holding the saved key for the "use payload" flag in the optional payload persistence class is named as if it stored a label. It actually stores the boolean that says whether a payload is used. The name misleads anyone reading serialize or deserializer. It should be renamed to say what it holds. The stored key string must not change, so existing saved programs keep loading.

In OptionalPayloadPersistence, serialize writes payload.usePayload() under PAYLOAD_LABEL_KEY, whose value is "usePayload". The deserializer checks dataModel.isSet on that same key, then reads the boolean with a default of true. If the flag is absent, the deserializer falls back to the default payload. Nothing about this data is a label. The companion constant, PAYLOAD_WEIGHT_KEY, is named after its contents, so the flag's constant should follow the same pattern. I'm renaming it to USE_PAYLOAD_KEY. That matches both the string value and the usePayload accessor.

The string itself must stay "usePayload". Changing it would stop existing saved data from being found by isSet, and those programs would silently fall back to the default. The behaviour should come out byte-for-byte identical.

The constant is package-private. A test or another class in the same package probably references the old name, so I still need to search the project for PAYLOAD_LABEL_KEY and update any uses. A round-trip test is useful here. It should serialize a payload and read it back under "usePayload", which confirms the literal key is unchanged and that deserialization still restores both the flag and the weight.